The provider factory still wires several dependencies through old types: the candidate submissions sync DAO, the candidate queries DAO, the conversation list fetcher, the conversation provider interface and the conversation list loader. Those types have been superseded by their newer counterparts in the app and candidate sourcing packages, and the repository, sync and processor constructors now expect the newer types. Until the factory is updated, it declares and casts values as types that no longer match what the components return. That breaks the build and blocks removing the legacy modules. The factory should build the same object graph using only the current types.

Right now the factory's switch builds several graph nodes with legacy types. Case 42 assembles a ConversationRepository from the conversation DAO plus a submissions DAO typed as CandidateSubmissionsSyncDao and a queries DAO typed as CandidateQueriesDao. Case 43 casts the conversation list fetcher provider's output to ConversationListFetcher. Case 44 casts the conversation queries provider to ConversationProvider and builds a ConversationListLoader, which it hands to ConversationListManager. The same ConversationProvider cast appears in the PendingSyncProcessor case, in case 52 and in the case that resolves FullApplicationInfoResolver. That last case reads the provider twice.

The consumers have moved on. ConversationListManager is already imported from app.jobs.fetch and is constructed in case 44. ConversationRepository already comes from app.conversation2 and is what case 42 yields. So conversationQueriesProvider most likely hands out a ConversationRepository, and conversationListFetcherProvider hands out a ConversationListManager. Casting those to the old types is the mismatch. On the candidate side, provideSubmissionsDao and candidateQueriesDao on AppDatabase probably now return CandidateApplicationDao and CandidateDatabase from app.candidates. I should confirm those return types before relying on them.

The change is mostly about types. Each local declaration and cast moves to the current type: CandidateApplicationDao, CandidateDatabase, ConversationListManager and ConversationRepository. In case 44 the loader passed into ConversationListManager becomes a SourcingRepository from candidate.sourcing, built with the same three arguments: the short page source, the conversation repository and the submissions repository impl. I need to check that its constructor takes those three in that order.

I am deliberately keeping the local variable names, such as candidateSubmissionsSyncDao, candidateQueriesDao, fetcher and conversationProvider. Renaming them would make the edit noisier and would add nothing to the wiring. One could argue the names now mislead, but a later cleanup can handle that. I am also leaving the call structure unchanged. The comments say the database provider is called twice in case 42, the conversation provider is fetched twice in the resolver case, and the PendingSyncProcessor case takes separate lookups for ConversationSync. Collapsing those lookups would change object identity whenever the providers are not scoped singletons, and that is outside a type migration. Likewise, the literal timeout shared by cases 43, 46 and 53 stays as it is.

The imports need updating to match. The five legacy imports go: CandidateQueriesDao, CandidateSubmissionsSyncDao, ConversationListFetcher and ConversationProvider, along with ConversationListLoader. CandidateDatabase, CandidateApplicationDao and SourcingRepository come in. Because this is the only file touched, every constructor that receives these values has to already accept the new types. That includes ConversationRepository, ConversationSync, PendingSyncProcessor, the case 52 target and the resolver case target, and compiling will confirm it. If a cast to a concrete class fails at runtime, the provider returns something else, so the provider bindings deserve a look too.

For tests, a component-level graph test should resolve each touched case: 42, 43, 44, 52, the PendingSyncProcessor case and the resolver case. It should assert that nothing throws a ClassCastException. It should also check that ConversationListManager receives a SourcingRepository wired to the same ConversationRepository instance the provider hands out, at least where that provider is scoped. A compile-only check also catches any leftover reference to the removed types.